The minutes download test waits on wall-clock time: it polls for up to 20 seconds until the status text reads "完成". Under Robolectric, the app's delays and delayed posts to the main thread only run when the main looper's clock moves forward. So the test is slow or can hang. It should finish quickly and deterministically, without depending on real time passing.

In minutesAreDownloadedFromTheTableStoredAndOpened, the screen is built from the download intent and shows "下载中". The test then calls waitUntil(20_000) until bt_info reads "完成". That check only polls the condition. The download flow probably uses coroutine delays or Handler.postDelayed on the main thread, and under Robolectric's paused looper those never fall due unless the looper is idled forward. A long real-time timeout doesn't fix that. It just makes a stuck run take 20 seconds before it fails.

My plan is a small helper, later(ms = 200), that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. Each poll then runs later() before reading the text, and the explicit 20_000 timeout goes, leaving waitUntil's default. Advancing the clock in small steps is better than one big jump because it keeps the order of events realistic while still covering every pending delay. The assertions that follow stay unchanged: the acks 0 to 4 in order, the zip being removed, and the files in record/$cid. The other suites probably need a similar look wherever they wait on delayed UI.